The photo editor activity no longer builds against the reorganised layer classes. Its splicing-layer field still points at a class that has gone, and its layer-manager fields clash with a new text-layer class of the same simple name. The skin-smooth panel also finds no editor controller, so toggling hand mode fails. The splicing, layer and skin-smooth flows need to compile and work again.

Right now the activity declares `layerManager`, `renderView`, `layerHolder` and `layerStack` with the bare name `LayerManager`. But `editor.layer.LayerManager` now exists as the text layer (a `LayerGroup` with colour-pick mode), which is a different type from the render-side manager these fields hold. `EditorPageController` calls `setSelectedIndex` on `a.layerManager`, so these fields must be the render manager. I qualify them as `render.LayerManager` rather than juggling imports, because both names will probably be needed in this file. The splicing field is typed `SplicingLayer`, and that class now lives as `editor.layer.EditorHost`. The activity itself already implements an interface whose simple name is `EditorHost`, so I fully qualify the field type instead of importing it, and I drop the stale `SplicingLayer` import.

`SplicingCoverLayer` reads `activity.splicingLayer` as the new `EditorHost` and calls `clearSelection` and `getLayoutState` on it. The new class provides both, so the field type has to match exactly.

Separately, `photoEditorView` is never assigned, so the skin-smooth panel's hand-mode toggle probably hits null. I construct an `EditorController` with the activity during setup, next to the other helpers, so it exists before any panel opens.

Tests should check three things. The activity compiles. Closing the overlay in splicing mode clears the selection and restores the layout state. Toggling hand mode no longer throws.